PushNotificationService still reaches the current user token and the completed service token through Java-style getter calls. Those members are now exposed as Kotlin properties, so this file no longer compiles. It needs to use the property form so the build works again, with push-token behaviour unchanged.

Right now PushNotificationService calls SessionsService.getCurrentUserToken() in two places. One is the token-changed path, which sends the new notification token only when a user is logged in. The other is notificationToken(), which returns the remote call or logs an error and then falls back to ServiceToken.getCompletedToken(). Both SessionsService and ServiceToken now expose these as properties, currentUserToken and completedToken, so the getter calls are what break the build. This looks like part of a wider move toward Kotlin-idiomatic access; related files such as the baseline copy constructors change at the same time.

The fix is to switch to property access and leave the logic alone. The null-safe let still skips the send when no user is logged in. The error log and the completed-token fallback still happen in the same case. I should grep for any other getCurrentUserToken or getCompletedToken callers. A test should confirm that notificationToken returns a completed token when currentUserToken is null, and calls remote with the refresh token when it is present.